The routine in the code-entry screen that checks the typed code calls its input `serverUrl`, even though it receives the code the user just entered. A doc comment has to warn readers about this. The name misleads anyone reading the confirmation or unlock logic. The input should be named for what it is, with no behaviour change to code setup or unlocking.

Today `checkCode` takes the entered code under the name `serverUrl`. The only thing explaining that is a comment above it saying the parameter is the full code "despite the parameter name". In config mode the first entry is kept in `firstCode` and the keypad is reset. A matching second entry is written to `prefs.authCode`, then `setCodeProtection` runs and RESULT_OK is set. Outside config mode the value is compared with `accessCode`. Each of these uses reads as if a URL were being compared or stored, which is wrong and confusing.

I will rename the parameter to `code` and update every use inside the function. With an honest name the apologetic comment is no longer needed, so I will drop it rather than keep a note that explains a misnomer. This is a pure rename: control flow, comparisons and stored values stay as they are. The one thing I still need to check is whether any caller passes the argument by name as `serverUrl`. I expect callers pass it positionally, but a named argument would stop compiling. Existing tests of setup, confirmation and mismatch, and of unlocking against `accessCode`, should pass unchanged.